When a date-range curve is saved for later, its id is picked at random from only 1001 possible values. Two saved curves can end up with the same id, and then their child rows get mixed together. Each save should get its own id.

Right now saveCurvedataForLater builds (0..1000).shuffled() and takes last(), which is one value between 0 and 1000 inclusive. That value goes into the curve and into every child row as glucoseId, and glucoseId is what joins them. With only 1001 options, saving a few dozen curves makes a repeat fairly likely. When two curves share a glucoseId, loading one of them probably pulls in the other's rows too. Reshuffling a bigger range would only make the clash less likely, not stop it. So I'll use the current time in milliseconds, taken modulo Int.MAX_VALUE and converted to Int, which the comment describes as what CurveActivity does.

That keeps the ids of the two screens consistent and keeps the value in an Int field. Its edge cases are two saves in the same millisecond, which is very unlikely, and the modulo wrapping around, which happens about every 25 days. The ids from the two screens are then computed the same way, so they should not collide with each other unless saves land in the same millisecond or exactly a multiple of Int.MAX_VALUE milliseconds apart. A test should save twice a few milliseconds apart, check that the ids differ, and check that every child row carries the same id as its curve.